Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers: reading a user field from the login answer, reading or typing text in a view, clicking and capturing the resulting toast, and waiting for the next started screen. The copies have drifted. The money tests click for a toast by activity and view id, while the other-screens tests pass a view. I want one shared set of these helpers for all test classes, with a single click-for-toast form, so the tests read alike and a fix lands in one place.

MoneyTest currently defines five private static helpers at the bottom: info, which logs in with the fixed password "123456" and pulls one field from the first memberinfo entry; text and type, which cast a view to TextView to read or set its text; clickToast(Activity, int), which resets ShadowToast, clicks the view found by id, waits until a toast has been shown and returns its text; and started, which waits for the next started intent. OtherScreensTest has nearly identical copies, except that its clickToast takes a View. StoreTest and AccountTest each have their own text, and AccountTest's version casts to EditText. The logic is the same everywhere, but it lives in four places and the click-for-toast signature differs between two of them.

All of these classes already extend AppTestBase, which has waitFor and nextStarted. So the natural home for these helpers is that base class, as package-private statics next to nextStarted. The base then needs the ShadowToast import. The TextView cast in text and type covers AccountTest's EditText fields as well, because EditText is a TextView, so one version serves every caller.

For clickToast I have to pick one shape. I'm choosing the View form that OtherScreensTest already uses, rather than keeping the Activity-plus-id form or offering both as overloads. The View form is more general. It works for a view taken from a list row or found by some other means, not only for one looked up on an activity by id. Keeping both would just bring the two styles back. The cost is that every MoneyTest call site must pass the looked-up view, for example clickToast(d.findViewById(R.id.btnBanding)). That is mechanical and makes it plain which view gets clicked. The parameterised rule test that clicks by a casted Integer id from its table changes the same way.

The removals have to happen together. A subclass cannot keep a private static method with the same signature as a package-private static in its base, because hiding a static method with weaker access does not compile. So the private text in StoreTest and AccountTest, and info, text, type, clickToast and started in OtherScreensTest, must all go once the base has them. MoneyTest's old clickToast(Activity, int) would not clash, since its signature differs, but I'm dropping it too so there is only one form. StoreTest has another login-based helper that returns the whole JSONObject rather than one string. That one is a different helper and stays. After the cleanup, imports such as TextView, Intent or ShadowToast in the test classes may be unused and need a look.

On edge cases, the shared clickToast keeps the same behaviour. It resets the toast count first, so a toast from an earlier step cannot satisfy the wait, and it returns the latest toast's text. That matters in the discount and withdrawal tests, which click the same button several times and expect a different message each time. Since the helper now takes a view, a wrong id would fail with a null view before any click, which is an acceptable failure in a test.

No assertion changes. The checks should pin down that every existing expected toast text and field value still comes out the same through the shared helpers. That includes the binding flow, withdrawal limits, invitation and activation codes, deposit transfer, blank-input refusal and the recharge choice. It should also confirm that all four test classes still compile against the base class.